The send-text listener no longer compiles against the chat screen. The activity's members have been renamed: the input field, the server time offset, the current conversation and the methods that add a chat to the list and send a text message. The listener still uses the old names. Tapping send must keep working exactly as before. Blank or whitespace-only input is refused with a toast. Anything else is sent untrimmed, shown right away as a pending bubble, and the input is cleared.

SendTextClickListener reaches into ChatActivity's package-private state. It first checks whether the trimmed input is empty and shows the "发送内容不能为空" toast if so. Otherwise it builds a JSON object with type "txt" and the raw text. It builds a Chat with isSend 1, a ctime from CommonUtils2.secondsFromNow, the same text, type "txt", from and client taken from the current conversation, and state 1. It appends that chat, clears the field and sends, passing the same ctime. The activity now calls these members inputEditText, dateDiff and conversation, and the methods appendChat and sendTextMessage. The voice timer and touch listeners are being moved to the same names, so this listener just has to follow.

I'm only renaming references, not adding aliases or accessors on the activity, because the neighbouring listeners already read the fields directly. Order still matters. The text has to be read into both the JSON and the chat before the field is cleared, and one ctime has to go to both the chat and the send call. That ctime is probably what lets the response handlers find the chat and move it from 1 to 0 or 2. I should check that sendTextMessage still takes the JSON and the ctime in that order. A test should cover a whitespace-only input, which gets the toast and sends nothing. It should also cover a padded input, which is sent untrimmed with a matching ctime and state 1, after which the field is empty.